In the record button frame class, the two frame colours are held in fields with generic numbered names, so a reader has to check the constructor to learn which one means start and which means stop. The fields should be named for their roles so the class reads clearly, with no change in behaviour.

RoundFrameRecord extends RoundButtonFrame. Its constructor reads two colours from resources, camera_roundFrameStart and camera_roundFrameStop, and applies the first as the initial frame colour. setStart applies the first colour and setStop applies the second. Both fields are private and named color1 and color2, so the only way to know which is which is to trace them back to the resource IDs. That is a small but real readability cost in a class whose whole job is to switch between these two states.

I'll rename the fields after the states they serve, colorStart and colorStop, matching the resource names and the setStart and setStop methods. That beats adding a comment, which could drift out of sync with the code. Because the fields are private, the rename stays inside this class, and the constructor, setStart and setStop keep their behaviour. A test, if one is worth writing, should check that the frame starts in the start colour, that setStop switches to the stop colour and that setStart switches back.